The price notice dialog sets its status bar color, navigation bar color and window animation from hardcoded numeric IDs. Those numbers can point at the wrong resource, or none, whenever resources change. The dialog should reliably show white system bars and its intended enter/exit animation.

When the dialog opens, it calls ImmersionBar with dark status-bar text and dark navigation icons. It then passes the literal 2131100297 to both statusBarColor and navigationBarColor. Later, before show(), it passes 2131886858 to window?.setWindowAnimations. These integers are resource IDs written out by hand. Resource IDs are assigned at build time and are not stable, so any change to the resources can make them resolve to a different color or style, or fail at runtime. Dark text and icons only make sense on a light background, so the color meant here is probably white.

I'm replacing them with symbolic references: R.color.white for both bars and R.style.price_notice_dialog_anim for the window animation. I still need to confirm both resources exist with those names and that the style defines the intended windowEnterAnimation and windowExitAnimation. Otherwise the build fails, or the dialog animates with the default. ImmersionBar's statusBarColor probably expects a color resource ID rather than an ARGB value, so passing R.color.white fits. The layout setup, the zero dim amount and the rule that the type is recorded only after show() stay as they are.

A useful check opens the dialog and asserts that both system bars are white and that the window's animation resource is that style.